The app now targets only Android, yet its platform helpers (platform info, system language, username, reload) are still written as multiplatform implementations of shared declarations. Once the shared layer goes away they will no longer compile. They should work as plain Android code and behave exactly as before.

Right now getPlatform, getSystemLanguageCode, getCurrentUsername and reloadApp are each marked `actual`, so each one relies on a matching `expect` somewhere in common code. As that shared layer is being dropped, an `actual` with no `expect` becomes a compile error. The fix is to remove the modifier and leave every body untouched. I could instead keep expect/actual with Android as the only target, but that keeps an indirection that no longer earns anything. Behaviour should stay the same: getPlatform still builds a new AndroidPlatform on every call, the language lookup still lowercases and falls back to null on an exception, the username is still "", and reloadApp is still a no-op.

Other places need the same treatment. platformAssetExtensions also loses `actual`. Platform exposes isAndroidTV as a property now, so callers such as androidTVModifier must read it without calling it. There may be other callers of the old function form, which still need a look. Tests should check that getCurrentUsername returns "", that getSystemLanguageCode returns a lowercase code, and that isPlatformMobile is the inverse of getPlatform().isAndroidTV.